Screens refer to their view binding under two names: some use `mBinding`, others such as the listen list activity already use `binding`. I want the listen index fragment and the other screens to use the single name `binding`, so every screen reads the same way and they all build against the same base classes.

In this fragment, `mBinding.smartRecyclerView` appears in four places. The `indexResult` observer's `onError` and `onSuccess` callbacks use it to stop the refresh spinner. `initData` uses it to set the pull-to-refresh listener that calls `model.refresh()` and to attach `mRecommendListenAdapter`. The cause is the split naming: `ListenCommonListActivity` already writes `binding.srv`, so `BaseBindingFragment`/`BaseBindingActivity` probably expose `binding` as the one name. That still needs a check in the base classes. I could keep an `mBinding` alias in the base, but that keeps two names alive, so I rename at each call site instead.

Behaviour here stays the same. I keep `smartRecyclerView` and do not switch to the new `srv` field, since both point to the same view. The other activities need the same rename, and some also need `observeDataWithStateView` and `updateData`. To test, the project should build, and after a refresh the spinner should stop on both success and error, with the adapter still attached.